The save-data and per-mission stats fields have misleading names. The currency reads as `entryCount`, the unlocked-mission index as `lastIndex`, the upgrades as `stats`, and the kill count as `lives`. Rename them to their real meanings, such as energon and unlocked level, so code and tests say what they measure.

The names on `HighScores` and the mission stats don't match how they are used. `lastIndex` is the highest unlocked mission: the results state sets it to at least `level + 1` and caps it at 13. `entryCount` holds the energon currency, `stats` holds the purchasable upgrade flags, and on the mission stats `lives` is what this test checks after an armed enemy is shot down, so it really counts enemies killed. I'm renaming these to `unlockedLevel`, `energon`, `upgrades` and `enemiesKilled`, and `stats.level` to `destroyedCount` in the score total. This is a pure rename with no behaviour change.

The scoring formula in case 7 and every test that touches these fields have to follow the rename. That includes the menus, shop, story and ground-mission tests, and in this file the kill assertion and the unlock check. Save and load code probably needs the same renames, and I still need to check that it keeps the same field order so existing saves load. The tests already pin the values: the kill count is 1, and unlocking reaches at least 2.